The splash screen sometimes ignores the continue or exit command. Those commands are set on the UI thread, while the splash loop polls them on its own thread without synchronization, so the loop may never see the change and the splash keeps waiting. Choosing continue or exit should take effect promptly.

SplashCanvas implements both CommandListener and Runnable. The UI thread writes exitRequested and continueRequested in response to commands. The run loop reads them while it sleeps 100 ms per pass, for up to 50 passes. Nothing orders the writes and reads between the two threads, so the Java memory model lets the polling thread keep a stale value. The existing comment already admits this. As a result the loop may run its full count, or behave unpredictably on some VMs.

Marking both fields volatile is the smallest fix. Each write and read is a single boolean access, so I need visibility, not atomicity. Wrapping every access in synchronized blocks or switching to wait/notify would mean restructuring the sleep loop for no real gain. I'm leaving nineKeyPressed as it is for now; whether another thread reads it still needs a look. I'll also update the comment. A test should set a flag from another thread and check that the loop stops within about one sleep interval.